On the iPad custom set-meal screen, choosing a preparation option that costs nothing extra wipes out the surcharges already picked for the meal's other dishes. The meal's price then comes out too low. Tapping a free option should leave the existing surcharges in the total.

In changePageMoney, add_amt is set to 0.0 at the very top. After that, when isChangePinPor is false, the method reads the add_range of the tapped zuofa, and if it is 0 it returns. On that early return, add_amt stays at zero and the loop over dataList that rebuilds it never runs. Whatever later reads add_amt probably sees 0 instead of the sum of surcharges already chosen.

The fix is to reset add_amt only after the early-return check, right before the loop that sums it again. The early return itself can stay, because a free option changes no money. When isChangePinPor is true the method still always resets and recomputes, which is correct. Other money paths also deserve a look: removing set-meal or multi-serving items from the cart, and the totals kept when a scanned set meal is added again. A test should pick a surcharged option, then a free one on another dish, and check that the meal's total still includes the surcharge.